In the resource detail screen, the share button and the reply-input flow call `ReplyPublisher` and input-layout methods whose names no longer match what those helpers do. Calls here should use the current methods, so sharing still opens the right dialog and a reply event still fills the input draft.

Right now `onShareClick` calls `ReplyPublisher.showPublicityDialog` with the activity, `mRlRoot`, the value 1, `topicId`, a flag for whether the topic's publicity equals 1, and `bindToLifecycle()`. When the input panel opens for a reply event, it hides `mRlBottomFunction`, calls `mInputLayout.applyInputEvent(event)`, and then shows `mInputBg` and `mInputLayout`. The helpers behind both calls are probably being renamed in other files: the dialog becomes a mask-style dialog and the input method becomes a draft setter. I keep this activity as a straight rename at each call site. Same arguments, same order, no change to the visibility handling or the `isFastClick` guard. I avoid reworking the flow here.

Before I finish, I need to check that `showMaskDialog` still takes the same parameter list. I also need to confirm that `setDraft` still does what `applyInputEvent` did, including any reply-name handling. Other callers of the old names probably need the same update. A test should check that tapping share opens the dialog with the public flag set correctly. It should also check that a reply event puts its content into the input and shows the input layout.